The Robolectric UI tests for the screens hosted in SwxIndexAct all repeat the same setup. Each one builds and sets up the activity, performs clicks, manually idles the main looper after every action, and digs the current fragment out of route_container through the fragment manager. The repetition buries what each test is checking and makes it easy to forget an idle. I want these tests reduced to short statements of intent, with the same behaviour still verified.

Today SwxMeFragmentTest starts SwxIndexAct with Robolectric.buildActivity(...).setup().get(). It clicks tab_me, tv_about and tv_privacy with performClick, and idles the main looper through shadowOf(Looper.getMainLooper()) after each click. It then looks up the policy fragment with getSupportFragmentManager().findFragmentById(R.id.route_container). The health food, cookbook, pic detail and video play tests carry the same boilerplate, and all four also call Navigator.INSTANCE.navigate directly before idling. Every test owns the looper-idling rule, and one missed idle gives a flaky or misleading failure.

I'll add a small shared test helper, Screens, in com.ixrodor.shiweix. It covers four actions: start the index activity, tap a view and then idle, tap a RecyclerView child and then idle, and open a route by path and arguments and return the fragment. A route accessor returns whatever sits in route_container. I'm choosing a static helper over a base test class because these tests share no state. Composition also keeps each test free to use its own runner annotations.

In this file the test keeps its assertions exactly. The tap on tv_about must still leave the SwxAboutUsAct intent readable through shadowOf(activity), so the Robolectric shadow import stays. The privacy tap must still land SwxPolicyWebFgm with the privacy.html asset loaded. The Looper and Robolectric imports become unused. Every sibling test moves to the same helpers. In the cookbook test, the activity must be started after the collected dish is stored, since the screen reads that data.